The view-binding classes and adapters look up child views through R.ViewIds.<name>. The generated resource class exposes view IDs under R.id, so these references do not resolve and the project does not build. View lookups should use the standard resource ID class again.

In ItemStdntAnalyPracticeDetBinding.bind, each required child is found by assigning its resource ID to `id`, calling ViewBindings.findChildViewById, and breaking out of the missingId block when the result is null. The IDs come from R.ViewIds.chapterNameTxt, R.ViewIds.chapterWiseMrksTxt, R.ViewIds.quesNoRepTxt and so on. Android generates view IDs as static fields of R.id, so `ViewIds` is probably not a member of R, and the file fails to compile. The same reference shows up in many other binding classes and in adapters and activities such as SubjectAdapter, SkillsProgressAdapter and ReportsActivity.

The fix is to change R.ViewIds to R.id in place. I don't want to add an alias class, because that would only hide the wrong name. The ID names, the order of lookups and the missingId control flow stay as they are. I still need to search the whole project, since more files probably use R.ViewIds. A clean compile would confirm the fix. Inflating this layout and binding it should return non-null chapterNameTxt, chapterWiseMrksTxt and quesNoRepTxt views.